The reader message handlers still rely on our custom in-app broadcaster and on older zone and reader APIs that the rest of the code base is moving away from. When a reader acknowledges a user ID, the handler should enable the reader's zone and announce the event through the standard AndroidX local broadcast mechanism, so that listeners keep receiving BLE service events after the migration.

Today UserIdMessage.execute() calls setActive(true) on the reader's zone when one exists. It then copies the payload after its first two bytes into the serial number and saves the reader through ReaderRepository. Finally it fires a BLE_SERVICE_EVENT intent through LocalBroadcaster.getInstance(...).send(...), with the group id, reader id and EXTRA_USER_ID_SENT set to true. The sibling handlers (SerialNumberMessage, UserIdNackMessage, ReaderCardMessage) are moving to LocalBroadcastManager.sendBroadcast, so this one has to follow. If it doesn't, it stays on the old broadcaster while receivers are probably registered with the AndroidX manager, and the user-ID acknowledgement would likely never arrive. The zone API also exposes setEnabled now, which lines up with the isEnabled() checks appearing elsewhere.

I'm keeping the intent action and extras exactly as they are, because receivers depend on those keys. I'll only swap the import, the broadcaster call and the zone setter. I still need to check that the zone type really offers setEnabled and that nothing else uses the old broadcaster import. A test should confirm that a registered LocalBroadcastManager receiver gets BLE_SERVICE_EVENT with EXTRA_USER_ID_SENT true, and that a reader with a null zone is still handled.